Integer state holders in TimePickerState, and in several scroll, pager and fling classes, are cast to the concrete MutableIntStateImpl. They are accessed through unclear names like setCount and getOffset. This ties callers to one implementation and hides what is being read or written. Callers should rely on the public int-state interface instead.

Right now TimePickerState casts hourState and minuteState to MutableIntStateImpl. It writes through setCount and reads through getOffset. Those names do not say "int value", and the cast depends on the concrete class. If a field ever holds a different MutableIntState implementation, the cast fails. The same pattern recurs in ScrollState2's indexState, FlingState's offsetState (read in ResolveSource), PagerStateImpl's currentPage and a few lambdas. I will cast to androidx.compose.runtime.MutableIntState and use getIntValue/setIntValue, or intValue in Kotlin. I also want to update the comment that names the old type. Keeping the concrete cast with better-named methods would still leave the coupling, so the interface is the better target.

The behaviour should be the same, assuming setCount and getOffset really are the implementation's int value accessors. That still needs a look, because SwitchAction already calls getIntValue on MutableIntStateImpl. Other files using MutableIntStateImpl need the same treatment. A test should set the hour and minute on TimePickerState and read them back unchanged.